The game's internal message queue is named and typed as if it held touch input. Screens read an event's code through something called "x" and its payload through "y", and the queue is called a pointer history. Every reader of the game loop, menus, help screen and state machines has to know that "x" really means an event code, which makes the dispatch code confusing and easy to misread. The queue and its entries should be named for what they are: game events with a code and a value. Behaviour must not change.

Today the engine exposes `pointerHistory`, a list of `PointerSample` objects. Nothing in the game uses it for pointer data: `GameOverPanel`, `PassBanner`, the menu items and the help screen post codes with `add(0, code, value)`, and `processEvents` in `GameLoop` and elsewhere switches on `getX()` and reads `getY()` as a payload. The pack number for case 255 in `GameLoop` is one such payload, and in the menu it is a sound id. A comment in `GameStateMachine` even has to explain that "the event code is the sample's x value". The cause is a class built for pointer samples being reused as a generic event queue without being renamed.

I rename the class to `EventQueue` and the entry to `GameEvent`, the engine field to `events`, `getSample` to `getEvent`, and the accessors to `getCode`/`getValue`. I am not adding wrapper methods over the old names or relying only on comments. Those would leave two vocabularies in place. I keep the private `x`/`y` fields as they are and fix the stray double semicolon in `set`. Every caller has to move together: the engine's field declaration, the game loop, menu, help and state-machine screens, and the posting sites. Comments that still talk about "samples" probably need a look.

The subtle part is `GameLoop.processEvents`. Its loop re-reads `getCount()` on every iteration because `startLevel` and `resumeLevel` clear the queue while events are being handled, and that clear is what ends the loop. That check must stay. A test should post a few codes, including 255 with a value, and confirm they dispatch exactly as before. It should also check that a clear during handling stops the loop and that `getEvent` past the count still returns null.